Remove the explicit casts that are no longer needed around the in-app message lists and similar lookups. They clutter the code and hide the real return types. When a signature drifts, a cast can fail at runtime where a type mismatch would have been caught at compile time. Behaviour must stay exactly as it is.

In BaseActivity, both message paths cast the result of a call on InappMessageManager.getInstance() to ArrayList<InappMessage>. One path calls getAllMessages(), the other getNewMessages(). With the plain assignments I intend, the compiler has to accept the returned type as an ArrayList<InappMessage>, or something assignable to it. So the manager's declarations probably need to return ArrayList<InappMessage> directly, and I still need to look at them to confirm. The rest stays the same. The null/size check on the first message and the coupon-dropping iterator operate on the same lists as before, so control flow does not change. I drop the casts rather than loosen the local variables to List. That keeps the variable types untouched and avoids touching the iteration code.

The same cleanup runs elsewhere. findViewById is generic, so the casts to EditText, Button, ViewGroup and TextView go away. The feedback-email map is typed, so its String casts go too. Casts elsewhere may have to go the same way and need a look. This is a compile-time cleanup with no intended behaviour change. A test should confirm that the first and new messages are still chosen and marked as before, and that coupons are still skipped.